In NativeBridge, the local variables that hold the JS bridge object are named `obj`. The name says nothing about their role and is easy to confuse with other JS objects nearby. Rename them so the code reads clearly, without changing any behavior.

Two places hold the bridge object in a generic `obj` local. One is the loop that installs each handler from `bridgeFunctions`: it gets the object from `getBridgeObject()`, wraps the handler's block in a `JSCallFunction`, and sets it as a property. The other is `getBridgeObject` itself. It reuses an existing object stored under `jsKey` on the global object. Otherwise it creates one through `jsContext`, stores it on the global, and returns what it reads back from `globalObject.getProperty(jsKey)`. Both functions also deal with the global object and with function properties, so `obj` makes a reader stop and work out which object is meant. I'll call it `bridgeObject`. That fits the getter's name and keeps both sites consistent.

This is only a rename of locals. Nothing outside these functions can see them. The early `continue`, the null return, the reuse of an existing object, and the read-back from the global all stay as they are, so no callers change. No new test is needed. The existing bridge tests, if there are any, should keep passing without edits.